Every request that the sync helpers send to the server hardcodes the server's receiver id as the string "-1234567" and the sync action as the bare number 5. The same literals are scattered across the other SDK request builders as well, including account, friend, personal data and file upload. This is hard to read, because a reader can't tell what 5 means, and it is easy to get wrong when adding a request. Any change to the server id or an action code would mean hunting down every copy. The values should come from a single named definition, with no change to what goes over the wire.

Today each of the six sync methods in SyncData builds a MessageBody the same way. The methods are the ones that carry the syncData_syncMyData flag, plus syncFriendList, syncRequestAddMe, syncGroup, syncGroupMember and the one with the syncData_syncIntoGroupRequest flag. Each one sets the sender to the account, the receiver to the literal "-1234567" and the action to 5. It then sets an order from 1 to 6, a distinct receive flag and a random UUID as qos. The order numbers and receive flags are what make each request distinct. The receiver and action are identical in all six, and they match what the account, personal data, friend and upload code use for their own server-bound messages, only with other action numbers.

The problem is not a behaviour bug. It is that these magic values carry meaning only by convention. Anyone reading setAction(5) has to know that 5 means sync. Anyone changing the server's id would need to touch every builder in the SDK. The project already has a com.renvetix.Const package with Const and CMD classes, so the obvious move is to reference Const.ServerUID for the receiver and CMD.Action_Sync for the action. Both imports go at the top of the file.

I'm not introducing a local constant inside SyncData or a shared builder helper. A private static field would remove the duplication in this one file, but it would leave every other class with its own copy, which is the actual problem. A helper that pre-fills sender, receiver and action would be tidier, but it changes the shape of six methods and mixes a refactor with a renaming. Pointing at the shared constants keeps each method's structure intact and makes the review a pure substitution. The order numbers stay as literals for now, since they are only meaningful within an action. The comment about order 6 under action 5 still reads correctly as long as the constant holds 5.

The edge case that matters is the constant values themselves. Const.ServerUID has to be exactly the string "-1234567" and CMD.Action_Sync has to be 5, or the server will route these requests elsewhere or drop them. I probably should check the types too. setReceiver takes a String and setAction an int, so the constants need compatible types. The same sweep applies elsewhere. Account uses CMD.Action_Account for 1, Friend uses Action_Friend for 3 and Action_Message for 2, PersonalData uses Action_PersonalData for 6, and UploadFile and UploadFileQueue use Action_File for 40. Every one of those files needs the same imports.

A test should build each sync request and assert that the receiver equals "-1234567" and the action equals 5, written as literals rather than via the constants, so that a wrong constant value is caught. It should also confirm that the order and receive flag per method are unchanged.